The card stack code calls getter-style accessors on the state, such as getCurrentIndex(), and uses the lazy-layout item-provider APIs without opting in to their experimental status. It should read the state through properties and opt in explicitly, so the card stack module compiles cleanly.

In this item-provider file, createItemProvider computes the first index of the loaded window as state.getCurrentIndex() minus LoadingPastItemCount, coerced to at least 0. The state type is being moved to property-style access. The other card stack files now read currentIndex, remeasureModifier, motionMutex and swipeAnimator as properties, so the getter call here has to become state.currentIndex or it will not compile. rememberItemProviderLambda relies on the lazy layout foundation APIs, which are marked ExperimentalFoundationApi. I am adding an @OptIn at the function level rather than a module-wide compiler flag, because that matches how LazyCardStack and rememberMeasurePolicy are handled and keeps the opt-in scoped. The file probably also needs the ExperimentalFoundationApi import, so I should check that.

The windowing logic itself stays as it is. The coerceAtLeast(0) clamp still applies near the start of the list. A test should pin the window bounds: with the current index below LoadingPastItemCount, first is 0, and further along, first is the current index minus that count. It should also confirm that currentIndex returns the same value the old getter did.